On this month's screen the calculated figures lag one press behind. After I change the day amounts and press the button, the total updates, but tokam is worked out from the total that was showing before, and jama from the old tokam and toupad. I have to press twice to get correct numbers, and on a fresh install the first press gives a tokam of 0.0. Every result should reflect the current entries after a single press. The screen's ads should also be released once they are no longer needed, not left alive.

Right now the calculate method parses all the input fields, then parses totalText, tokamText and toupadText into value38, value39 and value40, and only after that writes the new total, tokam and toupad. tokam is built from value32 times value38, which is the total read before this press rewrote it. jama is value39 minus value40, the old tokam and old toupad. Each result is therefore one step stale. On a fresh install the labels start empty, get the "0" default, and the first press gives a tokam of "0.0" even when the fields are filled.

The cause is only the order of operations. The fix is to write each result first and read it back afterwards. I set totalText from the int sum of fields 1 to 31, parse it into value38, set tokamText from value32 times value38, and set toupadText from the sum of fields 33 to 37. Then I parse tokam and toupad and set jama. I could compute everything in local variables and skip the read-back. But parsing the labels keeps the existing text formats in use: Integer.toString for total and toupad, so Integer.parseInt works, and Double.toString for tokam, so Double.parseDouble is needed. That keeps the change small and matches how the sibling screens are being reworked. The "0" defaults on the result views stay. They are now harmless because each view is rewritten before it is parsed, so their comment needs rewording rather than removal. jamaText is still never parsed.

Edge cases do not really change. The total is still int arithmetic, so a sum past Integer.MAX_VALUE wraps silently. tokam still goes through Double.toString, so large values come out in exponent form. Double.parseDouble accepts that form, so the read-back does not break. Empty fields are still zero-filled before they are parsed.

For the ads, the interstitial listener only logs on dismissal and on error, so the ad object is never released. I can't destroy it from the activity's teardown. The interstitial is loaded in save() and shown from its load callback, which arrives asynchronously after loadAd, and it is meant to appear after this screen has gone. So the listener destroys the ad itself in onInterstitialDismissed and in onError. The banner adView belongs to the screen, so a new onDestroy destroys it before calling super. The same fixes to both the calculation order and the ads need to go into the other month screens, and I should check each one's comments so they stop describing old values being read.

A test should fill the fields on a fresh screen, press once and check the results. total must equal the sum of fields 1 to 31, tokam must equal field 32 times that new total, toupad must equal the sum of fields 33 to 37, and jama must equal tokam minus toupad, for example "250.0" and "40" giving "210.0". A second press with changed inputs should update all four labels at once with no lag. It should also pin down that backing out of the screen, and dismissing or failing the interstitial, do not crash.